The swipeable row view used by the swipe-to-delete list has an API built around a "menu" idea, with its own offset getter, a drag helper and a close call. It no longer matches how the row actually works: it is a horizontally scrolling view, and the adapter should be able to treat it as one. The wanted outcome is an adapter that drives each row purely through scrolling: reset it to the start, move it by a bounded amount, and read its real horizontal scroll position. Open, close, tap-to-close and delete should behave exactly as they do now.

In its touch listener, SwipeDeleteAdapter talks to `openedItemView` in four places. When a touch lands on a different position, it closes the open row. When a tap goes down and up on the open row while `deleteArmed` is set, it closes that row. On release during an active swipe, it checks whether the row's offset is zero and, if so, clears `swipeActive` and lets the parent intercept again. On move, it drags the row by `lastX - x` and keeps the returned value as `targetMargin`. The delete click handler also closes `openedItemView`, which, as its comment says, is the last row swiped open and not necessarily the clicked one, before calling `onDelete`. All of these go through menu-flavoured helpers that the row view class is losing in favour of plain scrolling operations.

I am switching the adapter to the row's new vocabulary: `scrollToStart` instead of `closeMenu`, `getScrollX` instead of `getScrollOffset`, and `scrollByBounded` instead of `dragBy`. Relying on `getScrollX` means the "fully closed" check on release reads the view's real scroll position rather than a separately tracked offset, so the two cannot drift apart. Keeping thin wrappers with the old names would work, but it would preserve the mismatch the change is meant to remove.

The subtle point is the return value of `scrollByBounded`. The code after the drag treats a positive value as cancelling the pending tap-to-close, so it has to keep the same meaning and sign as the old `dragBy` result. I still need to confirm that in the row class. Any other callers of the old methods probably need updating too. Tests should pin down four things: a drag past either bound is clamped, and the returned value is positive when movement happened; `scrollToStart` leaves `getScrollX` at 0; releasing at 0 clears `swipeActive`; and tapping another row or deleting closes the open row.